The layout walk treats the first and last paragraph of any parent, including the main text and table cells, as starting or ending a container. Only headers, footers, comments, notes and text boxes should count. A sibling check also looks the wrong way.

Today isFirstInContainer and isLastInContainer take the parent from getParentNodeOrAncestor and only test it for null before comparing against firstChildOrNull or lastChildOrNull. So the first paragraph of the body or of a table cell reports itself as first in a container. The layout walk only opens containers for stories such as headers and footers, comments, notes and text boxes, so these false positives probably open or close containers that never exist. I restrict the parent with a small helper that accepts StyleReferenceField, ContainerBase or Shape. I add a doc comment so the meaning is clear. A name-based or depth-based test would be more fragile than checking these types. I still need to confirm that these three types cover every story kind the walk handles.

Separately, one check requires elementBase to have index 1 and this to be its getNextSibling2. It should compare against getPrevSibling, so I fix the direction. Tests should cover first and last paragraphs in the body, a cell, a header and a text box, plus the sibling case.